The filtered min values of a time-based graph still include samples that received no raw data points. Those placeholder values can drag the reported minimum down. Only samples that actually collected data should count, so that min statistics reflect real observations.

Right now getFilteredMinDataArray streams arrMinData and drops only the values that TimeBasedDataUtils.isEmptyORNaNSample flags. That works only if every no-data slot holds the empty or NaN marker. A slot whose count in arrCountData is zero but whose min value is something else, probably a default like 0, gets through and ends up in the minimum. The count array is the authoritative signal for "this sample has data," so I want to filter on it as well.

I iterate over the indexes, keep those where arrCountData[i] > 0, map each to arrMinData[i], and keep the existing empty/NaN check as a second guard. Going by index is the only way to pair the two arrays, since a plain value stream loses position. This assumes arrCountData is at least as long as arrMinData, and that needs a look. A test should pin down that a zero-count slot holding 0 is excluded and that NaN slots with a positive count are still dropped.